On the video list screen, the selectable grid gets out of sync. Pull-to-refresh empties the data but leaves the stale grid on screen until the reload answers. A failed or error page load still counts the page as loaded, so the next scroll skips a page. Any successful load while editing flips every item back to browse mode. Refresh, paging and edit mode should stay consistent.

Right now the refresh handler clears strings2 and calls inviDate3(), but nothing tells tuijianAdpater that the list is empty. The grid keeps drawing items that no longer exist until the response arrives, which can take a while or never happen. I'll notify the adapter right after the clear. Paging has a similar flaw. page is probably incremented before the load-more request. When that request comes back with a negative errcode, or reaches onError, page is never rolled back, so the next attempt asks for the page after the one that failed. In both failure paths I'll step page back, but only when it is above 1, so a failed first-page refresh cannot push it to zero.

The loop after a successful load forces setType("0") on every item. That drops a user who is in the middle of editing back into browse mode, even though the header still offers "完成". I'll set the type from getRighttext() instead: "1" when the header reads "完成", otherwise "0". select is still reset to "0". A test should check three things. A refresh empties the grid at once. A failed load-more retries the same page. Loading more while editing keeps the checkboxes visible.